PWChildWebviewActivity reads its URL extra using a hard-coded "com.evledor.tracker.EXTRA_URL" string and logs under a local tag string. Any drift from the key that launching code uses would silently make the activity exit. The key should come from the project's shared definition, and logging should use the class's standard tag.

Right now getBundleParams pulls the URL from the extras with the literal "com.evledor.tracker.EXTRA_URL". It also builds a local tag, "PWChildWebviewActivity", only for the "url not valid... EXITING!" message. If the sender's key and this literal ever differ, inUrl comes back null and the activity quits with nothing but an info log. The fix is to read the key from TrackerConstants.EXTRA_URL, which gives one source of truth. I need to confirm that it resolves to the same string, so that existing callers keep working. Callers still building the key by hand should probably switch too, but that can come separately.

For the log, I'll use the class-level TAG that the base class or this class probably defines and drop the local variable. I should check that TAG exists and is what I expect. Behavior stays the same: a non-empty URL sets result true, and an empty or missing one logs and returns false. A test should launch with the constant as the key and assert the URL is accepted, and it should also check that a missing extra returns false.